The analytics event maps in the account screen, and in the settings screen as well, are declared as the concrete HashMap type instead of the Map interface. The local variables that collect tracking parameters should use the interface type, so the code follows the usual Java style and stays decoupled from one map implementation. Behaviour and tracked events must stay exactly the same.

In AccountFragment, several local variables hold analytics parameters before they go to AnalyticsHelper.trackEvent: one in the click handler, one in the trade-in branch guarded by isHuiShoubao, and two in handleStatisticsEvent for the reservation and NB code cases. Each one is declared as HashMap<String, String>. Nothing after the put calls needs HashMap-specific behaviour, so the concrete type only adds coupling. I'll change each declaration to Map<String, String> and keep the HashMap instantiation, whether it uses the explicit type arguments or the diamond. The final modifier on the NB code map stays.

This only compiles if java.util.Map is imported in the file. I still need to check the imports, and the HashMap import is still needed for the constructors. It also assumes trackEvent accepts a Map and not a HashMap. I'll confirm that signature, since it is probably declared with Map. SettingActivity gets the same change for its clear-cache and feedback maps. There is no behaviour change, so a compile is the main check. A test could assert that the same event names and keys still reach AnalyticsHelper.